The scan-pay screen crashes or misbehaves when the payment host's reply lacks some fields, or when the server address isn't configured. If the decoded reply has no response code (field 39) or no field 62, the order and query callbacks throw a null-pointer exception. The user then gets a stack trace in the log instead of a sensible error toast. Also, when IP or port is unset, the "please set up IP and port" toast shows but the request still goes out to a blank address. The fix is for missing fields to be tolerated and for a missing address to stop the request. The same problems exist in the other payment and undo screens.

In ScanPayActivity, both the order callback and the query callback decode the reply with ManagePacker.decode and then read the map directly. They call fieldMap.get(39).getM_str() for a debug log line and again in the fallback toast through ErrorType.getErrorMsg. They also call fieldMap.get(62).getM_bin() before passing the bytes to decode62. Any of these dereferences throws if the host omits the field. The surrounding try catches Exception, so the app probably doesn't die, but the user gets no meaningful feedback. The success check elsewhere already guards field 39 with a null test, so only these other reads are exposed.

The cheapest consistent fix is to guard each read inline. For field 39 I pass null through, both to the log and to ErrorType.getErrorMsg. That assumes getErrorMsg handles a null code gracefully, probably by falling back to a generic message, and I still need to check that. For field 62 I substitute an empty byte array rather than skipping decode62. That way the subsequent read of "alipayTradeState" still runs the same path. I do need to confirm decode62 copes with zero-length input without indexing past the end. I could pull a helper out instead, but the sibling activities use the same inline idiom, and matching it keeps every screen readable side by side.

The IP/port check in both request methods only shows please_setup_ip_and_port and then falls through into new SocketTask(...).execute. Adding an early return after the toast is the intended behaviour; nothing after that point should run without an address. The same two defects appear in BarcodePayActivity, AlipayUndoActivity and HistoryActivity, so I'm applying identical guards and returns there for consistency.

A test should feed each callback a packed reply missing field 39, then one missing field 62. Both should produce a toast and no exception, and "alipayTradeState" should be respected when present. Another test should clear the stored ip, or set port to 0, trigger order and query, and assert that no SocketTask is created and the setup toast appears.